The mystical sapling's update-tick procedure stores its growth roll in a variable called R1. It is declared and zeroed, then assigned on the next line. The name says nothing, and the split declaration adds noise. The variable should be readable at a glance so the growth-chance check is easy to follow and maintain. Behaviour must stay exactly the same.

Right now execute declares R1 as 0 and then sets it to Math.random() on the next line. The only use I can see is the first term of the growth condition, where R1 < 0.002 has to hold along with the five block checks above the sapling against Blocks.f_50016_. The comment already calls this the 0.2% growth chance. The opaque name and the pointless initial zero make that link harder to see than it should be.

I'll fold this into one declaration with a descriptive name, growthRoll, and use it in the condition. I'm not refactoring the branches further down. The comment says each one draws its own random number, and that needs to stay unchanged so the tree odds don't shift. Reusing growthRoll there would change the distribution. This is a pure rename plus merging the declaration and the assignment, so the threshold and the block checks stay identical. Since the variable is local, nothing outside this method can depend on the old name. No new test is needed beyond confirming that the growth odds and the air-column requirement are unchanged.